The web chrome client has some untidy spots that make it harder to read and maintain. The constructor takes an oddly named `this_activity` parameter. The fullscreen custom view's layout params use bare `-1` values, explained only by a trailing comment split across several lines. `getVideoLoadingProgressView` keeps a needless local variable. I want these cleaned up with no change in behaviour.

Right now the constructor of DorromexWebChromeClient takes `this_activity` and assigns it to the `activity` field. Everything after that in the constructor reads the field, so renaming the parameter to `activity` works. With `this.activity = activity` the assignment stays unambiguous. The unqualified `activity` references that follow, in `getRequestedOrientation()` and `getWindow()`, then point at the parameter, not the field. They hold the same object, so behaviour does not change.

In the custom view setup the FrameLayout gets `new ViewGroup.LayoutParams(-1, -1)`, and a multi-line comment explains that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value, and drop the comment. I could use FILL_PARENT, since the comment says it equals MATCH_PARENT, but MATCH_PARENT is the current name. `getVideoLoadingProgressView` can return `new ProgressBar(activity)` directly.

None of this changes what the code does. A test would only need to confirm that entering fullscreen video still adds a black FrameLayout sized to match its parent in both dimensions, and that the loading view is still a ProgressBar. The same clean-up is worth doing alongside in AbstractBrowserActivity, where a temporary boolean can be folded into the if condition, and in BrowserActivity, where `new Long(...)` can rely on autoboxing.